The theme panel guide screen no longer builds against the current shared base and helper APIs. The result-handling helpers, the dialog-backed result handler and the event bus calls are now declared differently, so the calls in this fragment fail to compile. The screen must build again and behave exactly as before: same button updates, toast, navigation and home-refresh event.

The fragment observes `panelList` and `homeOpenStatus` through `handleResultSilence` with a trailing lambda. It handles `createBoardFromThemeResult` through `handleResultWithDialog` using the named arguments `successCallback` and `errorCallback`, and it posts on `LiveEventBus.get("event_refresh_to_index")` without a type argument. The helper declarations have probably changed. The success lambda is likely no longer in the last parameter position, so trailing-lambda syntax binds to the wrong slot. The parameters are now called `success` and `error`, and `LiveEventBus.get` needs an explicit type that cannot be inferred from a bare `post(0)`. I will pass the lambdas inside the parentheses, rename the named arguments, and use `get<Any>`. Posting 0 still works with `Any`. Sibling fragments need the same kind of fixes: typed `get<Any>`, `getDataList()`, and positional arguments to `setContentPadding`.

I will not touch the logic. The blank-theme filtering, the `isPaidFreeUpgrade || isPaidSoonToExpire` check, and the empty `innerMap` toast versus `pop()` must stay as they are. A test should check three things. The bottom button updates from both results. An empty `innerMap` shows the create-panel error toast. A non-empty `innerMap` pops the screen and posts 0 on the refresh event.